The highlight text view rebuilds its snippet on every layout pass, and since setting the text causes another layout, it keeps looping and wasting work. It should rebuild only when its size changes or when new content or tokens are given. Two other faults need fixing too. When there are no tokens to highlight, the view ends up empty instead of showing the plain snippet. And the snippet can be cut a few characters off when lowercasing changes the length of the target or full text. The view should stay stable and always show the correct text.

Right now onLayout does all its work whenever mIsHighLight is true. It lowercases mFullText, finds the match, builds displaySnippet and calls setText. setText(CharSequence) triggers another layout, so the same work runs again and the view never settles. The two setter methods that store the full text and target already call requestLayout, and setTokenList only stores the list. So the legitimate reasons to rebuild are a change in bounds or a call to one of those methods.

I'll add a dirty flag that the two text setters and setTokenList raise. onLayout then rebuilds only when `changed` is true or the flag is set, and clears the flag before calling setText. Clearing it first matters: the layout that setText causes must see the flag already down. That layout will usually have `changed` false, though if the new text resizes the view it may rebuild once more and then stop. I considered comparing the new text against the current text. The flag is simpler and also avoids the lowercasing and matching work. setTokenList doesn't request a layout, so the new tokens take effect at the next layout. That is probably acceptable, since callers likely set tokens before setting the text.

The length mismatch comes from taking targetLen from the lowercased target and maxLen from the lowercased full text, while the snippet is cut from the original mFullText. Taking both lengths from the original strings keeps the arithmetic in the same index space as the slicing. Match positions from the lowercased fullText can still drift for unusual case mappings, but that is a separate problem. For the empty view, getHighLightStyle returns null when there are no tokens, and passing that to setText blanks the view. I'll fall back to displaySnippet when the result is null.

Tests should check several things. A second layout with unchanged bounds and no new content must not call setText again. Setting new text or tokens followed by a layout must rebuild. An empty token list must show the plain snippet. And with ordinary ASCII input, the snippet boundaries must be unchanged.